The CDN API interface can fetch only the default push pre-dialog file. The app now needs to load an A/B test variant's pre-dialog from its own URL. It also needs to read the A/B parameter list, query-control entries, UQ banners and walkthrough content, which already sit on the CDN. Without these, those features have no data source.

Today PontaPassCdnApi has one no-argument getPushPreDialog that returns List<PushPreDialog>. It has nothing for A/B parameters, query control, UQ banners or the walkthrough. Every method on this interface is a suspend call that returns core model types, and DefaultPontaPassCdnApi fills each one by passing a Retrofit response through a mapper. I follow that pattern for the new calls. AbParameter, QueryControl and UqBanner come back as lists and Walkthrough as a single object. That way callers never see the response types. For the variant pre-dialog I add an overload that takes a full URL rather than a path fragment. The variant file can sit anywhere the A/B config points, so the client needs a dynamic @Url GET.

The existing no-argument getPushPreDialog stays so current callers don't break. DefaultSmartpassApi has to forward the new methods, and the client needs the matching endpoints. For UQ banners the client returns a single list-wrapper response that a mapper turns into List<UqBanner>. Tests should check that each method returns what its mapper produces. The URL overload should pass the given URL through unchanged.